The wall test never checks how the couple's wedding date appears at the top of the wall. A wrong format or a missing date would go unnoticed. The test should give the couple a known wedding date and pin down the text the wall shows for it.

wallShowsNewestFirstLoadsMoreAtTheEndAndCongratulates builds a wedding with makeWedding and opens the wall with people[1] and people[2]. It then checks post order, paging with WallService.PAGE, and the row text. Nothing feeds in a wedding date, and nothing reads tvMarriageDate, so the date formatting is not covered. I want the fixture to carry a fixed weddingDate on people[2], the partner record passed to openWall. The test should then assert the exact string in tvMarriageDate.

I build the timestamp with GregorianCalendar for 14 February 2027 at noon, because that day is a Sunday, so the day-name part of the format gets checked too. Noon keeps the date on the same day under modest time-zone offsets. I read the view from list.getAdapter().getView(0, null, list) rather than through row(), because position 0 is probably the header holding the date, not a post. The expected text is "Sunday, 14 Feb 2027". The new Calendar and GregorianCalendar imports are needed for this.